The `listeners.walkingparticleeffects` setting in config.yml does not stop walking particle effects. Players who toggled an effect keep leaving particles behind even when an admin switches the setting off. Admins need that setting to turn off every walking effect at once, and they need a way to clear the effects everyone has active.

Right now the move handler in CommandParticle shows an effect whenever the player's UUID is in `map`. It never looks at the config. So the `listeners.walkingparticleeffects` switch has no effect on the effects themselves. I'll make that check also require `plugin.configManager.isWalkingParticleEffects()`. I'm gating it in the handler and not unregistering the listener, because CommandParticle also handles the command and GUI side. A check on each move also picks up a config change without re-registering anything. I still need to confirm that ConfigManager exposes `isWalkingParticleEffects()`, and add it if it doesn't. I'll also add a `stopEffects()` that clears `map`, for when an admin wants everyone's toggles gone, not just paused.

Edge case: with the setting off, toggles stay in `map`. When the setting is turned back on, those effects come back, unless `stopEffects()` has been called. Main now builds the commands through CommandManager, so whatever calls `stopEffects()` has to reach the CommandParticle instance there. Tests should cover three things. A player with an active effect spawns no particles while the setting is off. Particles return once the setting is back on. After `stopEffects()`, `hasEffectActivated` is false for everyone.